The clock room management screen no longer matches the shared helpers it calls. It still passes the old argument names to the refresh-result handler and to the confirm dialog, so it is out of step with the other screens already moved to the current names. It should use the current names and keep the same refresh tips and swipe-confirm behaviour.

ClockRoomManageVM hands refreshHelper.handleLoadResult its success and failure callbacks under the labels onSucc and onFailed. It also calls dialogConfirm with cancelable, onCancel and onConfirm. Other view models are being moved onto onSuccess and onFail for the refresh handler, and this one still uses the old labels, so I probably need to rename them here as well. For the dialog I'll switch to canDismiss and onSubmit and keep onCancel. The labels inside return@dialogConfirm refer to the function name and not a parameter, so they stay the same.

The bodies stay as they are. The refresh tips remain "已刷新" and "刷新失败". The dialog still cannot be dismissed, cancel still calls onSwipeFinish(false), and submit still cancels submitJob first. I'm using named arguments because passing them by position could silently swap the callbacks. Compiling is the main check. Any other callers of dialogConfirm that use the old names still need a look.